The login options screen has several rough edges that need fixing together. The low-RAM warning is decided from a human-readable memory string rather than the actual byte count, so it is unreliable. The download progress dialog appears even when every file is already downloaded. Its refresh timer keeps running after the dialog is dismissed or the screen is gone. Facebook and Google sign-in failures fail silently, so the user gets no feedback. A background executor is also left running. The goal is correct RAM detection, no leaked timers or threads, and a visible error when sign-in fails.

Right now the RAM check turns `totalMem` into a string with `bytesIntoHumanReadable` and then calls `toLong()` on it before comparing with 2. That only makes sense if the helper returns a bare number in gigabytes. If it adds a unit, or returns a decimal or a different scale, the parse throws or the comparison means something else. The byte count is already in hand, so I'll divide it by 1024³ and compare that with 2. I'll keep the helper only for the log line.

The download dialog is guarded by `totalDownloadFile <= totalFile`. When both are equal, meaning everything is downloaded, and also when both are 0, the dialog still opens. Switching to a strict `<` shows it only while work is pending. The tick logic inside already uses `<`, so the two will agree. The `CountDownTimer` itself is built with `Long.MAX_VALUE` and a 50 ms tick. Nothing holds a reference to it, so it ticks forever, reads `sharedPreferences` and touches the dialog even after the dialog is dismissed or the view is destroyed. I'll keep the timer in a local, cancel it from the dialog's dismiss listener, and also store it in a `downloadTimer` field. A new `onDestroyView` will cancel that field. I'm not making the timer finite, because download length is unknown and the tick already decides when progress is complete. Cancelling on both paths covers dismissal by button, by back press, and by the fragment going away.

In the Facebook graph callback, only `JSONException` is caught. A null `jsonObject`, a missing token, or a failure in the login call would escape or be swallowed. I'll widen the catch to `Exception`, which also lets the `JSONException` import go. The failure will show `Utils.showErrorDialog` with the "something_went_wrong" label. In the Google result branch, an unsuccessful task only logs today. It will show the same dialog. The executor created in the success path is never shut down. I'll call `shutdown()` after submitting the work, which lets queued tasks finish while the threads end cleanly.

I still need to check a few things elsewhere. The "something_went_wrong" label has to exist in whatever `LabelUtils` reads. `Utils.showErrorDialog` has to tolerate `activity` being a possible null, since the callbacks can fire after the fragment detaches. I also need to confirm the dismiss listener set after `show()` still fires for the positive button.

Tests should cover a few things. The RAM branch picks `RamAlert` for anything under 3 GB and the other path from 3 GB up. The dialog does not show when downloaded equals total, including 0 and 0. After dismissal or `onDestroyView` the timer no longer ticks. An unsuccessful Google task or a thrown exception in the Facebook callback produces the error dialog instead of silence.